The price and average-price cells in the margin unfinished-order table each keep the decimal scale as a field on the cell object. That value is really per-row and is only meaningful inside one `updateItem` call. I want it to be local to rendering, so no cell carries stale state between rows. I also want the same cleanup in the sibling margin order and deal views, so all of them behave alike.

Right now `PriceCell` and `AvgPriceCell` declare `int scale = 3` as an instance field. Inside `updateItem`, once the row item is cast to `ObSingleOrderMargin`, they reset it to 3. When both the security id and type are present, they look up a `RefItem` through `refMng` and take the scale from it. The reset means output is probably correct today, but the field makes the value look like cell state that persists across reuse. A reader has to confirm the reset runs on every path. The field is also visible to anything else in the inner class. Nothing outside `updateItem` should need it, though I still need to check that nothing else in these cells reads it.

The fix is to drop the field and declare `int scale = 3` as a local at the point where the reset currently happens. I prefer this over keeping the field and documenting the reset, because a local cannot leak between rows at all. The same pattern exists in the other `MarginDealPart`, `MarginOrderPart` and `MarginUnfinishedOrderPart` variants, so I'll change those together, including removing the field javadoc. A test should check two things. A row without reference data must render with 3 decimals even after the cell has shown an instrument with a different scale. The scale derived from the `RefItem` must still be applied.